The item providers, including OrderRemarkProvider, mark their view-holder parameters with an unclear annotation, n0_2, imported from package g. Readers and tooling do not recognize it as a nullness marker. Parameters should carry the standard AndroidX non-null annotation so their contract is clear and lint checks understand it.

Right now OrderRemarkProvider overrides t and c from a_2 and tags the BaseViewHolder parameter with @n0_2, imported from g. The annotation has no effect on behavior, but the name says nothing. The same pattern shows up in the banner, function, auction, shop-info, express-list and product-list providers. I'm swapping the import for androidx.annotation.NonNull and tagging both overridden parameters with @NonNull. I prefer that to deleting the annotation, because the non-null intent is worth keeping and AndroidX is what the IDE and lint recognize. The method bodies stay the same: t still builds the RemarkDialog, and c still shows order_remark_ll when hideRemark is set.

Other files that import g.n0_2 need the same swap, and I still need to check whether anything else depends on that class. Since behavior doesn't change, the real test is the build: the module should compile, and the providers should bind the same as before.